The shared helper used by the group screens mixes two unrelated jobs: saving a list to preferences as JSON, and reading the trimmed text of a field. Saving lists should live in its own focused place, so the helper's purpose stays clear and its callers, such as saving custom groups, depend only on what they use.

Today saveCustomGroups in MyGroupsActivity opens the preferences named with the playlist's unique id and calls CommonUtils.putList, which serialises the list with Gson and writes it under the key "GROUPS" with apply. CommonUtils also holds textOf, which has nothing to do with persistence. Its doc comment admits it carries both jobs. I am moving putList into a dedicated object, PreferenceListStore, in the same package. CommonUtils then keeps only textOf and drops its SharedPreferences and Gson imports.

The call site switches to PreferenceListStore.putList with the same arguments. The stored format and key stay identical, so groups saved earlier still read back. I need to check every other caller of CommonUtils.putList across the project, because removing it breaks any that remain. A test should save a list of LiveCategory and confirm the "GROUPS" value holds the same JSON as before, including for an empty list.